Several Robolectric test classes, ChatTest among them, each keep their own identical copies of small helpers: inserting a stub-server row, waiting for the next started activity, unwrapping a list adapter, swiping a row and so on. The copies can drift apart and crowd the tests. The tests should draw on one shared set of these helpers instead.

ChatTest defines its own static row(table, kv...), which builds a JsonObject from key/value pairs and hands it to StubServer.insert. It also defines next(Activity), which polls Stand.until until shadowOf(a).getNextStartedActivity() returns an intent. NoticeTest and CircleTest carry the same bodies, plus items, swipe, text and confirm. Stand already holds the shared waiting utilities (quiet, until), so I am moving these helpers there as public statics rather than into a base test class. A base class would tie every test to one hierarchy, and Stand is already used everywhere.

In ChatTest I delete the two local methods and add static imports for Stand.row and Stand.next, so call sites such as question() stay unchanged. I keep ChatTest's own items(ListView) for now. It is probably safest not to touch it until I have checked whether it differs from the shared AbsListView version. CircleTest has its own row(AbsListView, String) overload, so there I call Stand.row explicitly to avoid ambiguity. The tests themselves should behave exactly as before.